The login screen's tests stop short of the end of the flow. They never check where a user lands after successfully registering or logging in, or that the device is then signed in. We want coverage showing that a fresh registration and a login with an existing server account both open the home screen, leave the account for that email on the device, and, for registration, create the user on the backend. Without this, a regression that strands users on the login screen after success would go unnoticed.

The login activity test already opens the screen in either register or login mode, types into fields, and has a logIn helper that fills email and password and clicks the login button. It also seeds users on the backend with registerOnServer and has an idleUntil loop. What it lacks is any assertion about what happens after a successful submit: which activity starts next, and whether the account is stored. I want to check that both paths lead to HomeActivity and that AccountAuthenticator.getAccount returns the right email.

The request finishes asynchronously against the local BackendServer, so I can't read the next started activity right after the click. I'll use a nextScreen helper that idles until peekNextStartedActivity is non-null and then takes nextStartedActivity. If nothing starts, the likely cause is an error dialog such as a validation or server message. So on failure the helper reports the latest ShadowDialog's message text instead of a bare null, which makes a failure readable. For registration, every required field matters. I'll fill first and last name, email, password and confirmation, and tick the privacy terms checkbox, because a missing one would probably block submission. To confirm the user really exists server-side, serverUserId looks the user up by email in server.state() and returns the id. The `first` call throws if there's no such user, so that assertion fails loudly.

New imports are Intent, for the helper's return type, and View, for the click targets. The tests should pin down three things: the class name of the next component, the device account name, and for registration the user's presence on the server.